The scan result card still depends on the old scan-check class and the separate check-state classes. The rest of the scan code, including the cache-cleaner and hidden-apps checks, has moved onto the shared `BaseCheck` base and a single check-state and severity model. As a result, the card no longer lines up with the checks it is handed, or with the details section it opens. The card needs to render from the consolidated check model and look and behave exactly as it does now: same icon, tint, title, progress indicator, action button and expandable details for each state.

Today `ScanCardContent` keeps a `ScanCheck` in `scanState` and reads its state through the `state` field. It tests that value against `CheckResult`, `CheckRunning.INSTANCE` and `CheckStopped.INSTANCE`, all from `app.checkstate`. It reads the flags `hasClean`, `hasCancel`, `hasPolicy`, `hasInfo`, `isMedium` and `hasDetails` as plain fields. It gets its title from `label()`, its severity from `severity()`, and whether to offer the action button from `hasAction()`. It renders the button label with `CheckButtonLabel` and the expanded body with `CheckDetailsContent`.

The checks themselves now extend `BaseCheck`. They override `title` and `severity` as properties, store their state in `result`, and set it to `CheckState.Running`. `CheckResult` now lives inside `model.CheckState`, and `Severity` moves to `model`. So the card is typed against a class the checks no longer use, and it compares against state objects the checks never assign. A running check would never equal `CheckRunning.INSTANCE`, and the progress indicator would never show.

My plan is to retype `scanState` and the constructor parameter to `BaseCheck`, then point every read at the base-class members. The state comes from `result`; the flags come from `getHasClean()`, `getHasCancel()`, `getHasPolicy()`, `getHasInfo()`, `getHasDetails()` and `isMedium()`; the title comes from `getTitle()`; and the severity comes from `getSeverity()` against `model.Severity.MEDIUM`. The comparisons use `CheckState.Running.INSTANCE` and `Stopped.INSTANCE`, which are the Kotlin objects the checks assign. The button gate maps to `isIgnorable()`, the base-class property the checks now override in place of the old cleanable or action hooks; the cache-cleaner check, for one, sets it to true. I could have kept the old class and adapted each check to it, but every check is already on `BaseCheck`. Adapting backwards would mean a second state model in parallel, so moving the card is the smaller and more honest change.

The orderings must not drift during the rename. The icon keeps its first-match order: clean, cancel, policy, the indicator branch, info, then warning. The tint keeps its own order: info, medium, permission, then details. Under permission, `MEDIUM` maps to colour `k` and any other severity to `m`. The button still requires an unlocked check holding a `CheckResult`, plus either permission or the new `isIgnorable()`. The non-short-circuit composer check and the remember slot building `e4.d_2` with the check stay as they are. The title still comes from the check, and the running test still drives whether `dismissState`'s indicator replaces the button.

The collaborators must match. The details content becomes `AppInfoSection` through its mode-1 constructor, which takes a `BaseCheck`, a `UsageViewModel`, the permission flag and the two states. That matches the `controller`, `actionState` and `detailState` this card already holds. The button label moves to `ExpandIconContent` with the same `textColor` and `contentState`. I still need to check that `e4.d_2` accepts a `BaseCheck`, and that any other caller building `ScanCardContent` passes a `BaseCheck`.

A test should pin down several behaviours. A check whose `result` is `CheckState.Running` shows the progress indicator. A `Stopped` check gets the check icon. For a `CheckResult`, each flag combination picks the documented icon and tint, including one with several flags set, to prove the order. The action button appears only when unlocked, holding a result, and either permission is granted or `isIgnorable` is true. The card's title text equals the check's `title`.